Saving a status can fail partway, for example when storage fills up or the source cannot be read. Today such a failure leaves a broken, half-written file behind, either in the Downloads collection or in the legacy save folder. The user gets no message and believes the save worked. Streams and the metadata reader can also stay open when an error occurs. A failed save should leave nothing behind and should tell the user it failed. A video whose metadata cannot be read must still show in the Saved tab and must not be deleted.

Right now, the SavedFragment branch creates a MediaMetadataRetriever, calls setDataSource(path), reads extractMetadata(5) and then calls release(). If setDataSource throws, release() never runs and the native retriever leaks. I can wrap the data-source call and the extraction in a try with release() in a finally block. The date parsing that follows stays the same, and whatever the surrounding catch already handles still reaches it. The tab test pins this down. It registers an IllegalStateException for an unreadable mp4 through ShadowMediaMetadataRetriever, refreshes, and expects four cards with the file still on disk. So an unreadable video must not get dropped or cleaned up.

The MediaStore save path has two problems. The output stream sits in a try-with-resources, but the InputStream from openInputStream(uri2) is opened inside the body and is never closed, on success or on failure. Also, if the copy throws, the catch only prints the stack trace. The row already inserted into MediaStore.Downloads stays behind as a truncated entry, and the user sees nothing. I can compute uri2 before the try and declare the input as a second resource, so both streams close either way. In the catch I can delete the inserted uri through the resolver and show a short toast using the string resource 2131952104. Moving getUriForFile out of the try does not change which exceptions get caught, because the catch lists IOException, IllegalStateException and OutOfMemoryError, and getUriForFile throws none of these.

The legacy path opens a FileOutputStream, loops over reads, then flushes and closes by hand. Any IOException in the loop skips close() and leaves a partial file at output. A try-with-resources around the stream fixes the leak. An inner catch that deletes output and rethrows keeps the existing outer catch as the single place that reports the error. That outer catch on e2 then needs the same toast on context3. I prefer rethrowing to handling the error locally, because the code after the copy assumes the file is complete, so that step must not run.

Edge cases: if the delete fails, the error should not be hidden. File.delete() just returns false and the original exception still propagates. On the MediaStore side, resolver.delete runs inside a catch, so it would only be a problem if it throws, and that seems unlikely for a row we just inserted. The case where openOutputStream returns null still goes through the existing fos null check and is not treated as an error. Whether the toast can be shown from the thread this handler runs on still needs a look, since the surrounding code probably already runs on the main thread.

For tests, beyond the refresh case, I would want a save that fails mid-copy to leave neither a Downloads row nor a file in the legacy folder, and to show the failure toast. Other callers of the retriever may need the same release-on-failure treatment, so they are worth checking too.